When a user leaves a video (for example by switching to another app) and then comes back, the video stays dead. It does not resume or start again. Returning to the screen should play the video again, as it did when the screen first opened.

Right now the fragment calls myGSYPlayer.initPlayer and then myGSYPlayer.startPlay(title, url) once, during view setup, right after setVideoAreaSize-related init. In onStop it calls myGSYPlayer.close() and stops the rotation observer. So a pause/stop/restart cycle closes the player, and nothing ever starts it again, because view setup does not rerun when the fragment comes back from another app. The fix is to move startPlay into onStart, which pairs with the close in onStop. Moving close out of onStop instead would leave the player running in the background, which I don't want.

On first open, onStart still runs after view setup, so initial playback keeps working. I'll add comments noting that the start happens on every start because onStop closes the player. close also still runs in onDestroyView, so a normal teardown calls it twice. A Robolectric test should drive the activity through setup, pause, stop, restart and resume, then check that the player's VideoView is back in the START state.